Several activities, including the home detail screen, resolve the accent colour `color_custom_action` through a small helper, `unnamed.ColorResolver`. That helper lives in an oddly named package outside the project's normal dependencies. It is a one-off wrapper around something the Android support library already does. I'd like these screens to depend on standard support-library APIs, so the code is easier to read, has one fewer custom dependency, and the helper can eventually be dropped. Behaviour must not change: the retry tint, the dialog button colours and the loading indicator colour must all stay the same.

In this activity every place that needs the accent colour calls `ColorResolver.getColor(this, R.color.color_custom_action)`. That covers the error-retry tint on `mLinkStatus`, the cancel and save buttons of the rename dialog, and the "I know" button of the cannot-delete dialog. It also covers the cancel and delete buttons of the family-and-device confirmation and the colour passed to `LoadingCompact.showLoading`. The activity uses the class only through that one static call, always with a context and a colour resource id. That is exactly the shape of `ContextCompat.getColor(Context, int)` from the support library.

The need is not a bug but a dependency smell. The helper sits in a package named `unnamed`, and it is unclear why it exists apart from wrapping colour lookup. The same pattern shows up in the sibling screens: the home manager, home guide and country list activities. Fixing only one file would leave the helper still needed, so I'm making the same swap in all of them together.

I could have kept the helper and just moved it into a proper package. But that keeps a custom wrapper whose whole job the support library already does. I could also have used `getResources().getColor(int)`, which the code already calls for strings via `getResources().getString`. That overload is deprecated on newer API levels, and it ignores the theme for themed colour resources. `ContextCompat.getColor` picks the right platform call for each API level, so it is the natural replacement. The project probably already pulls in `android.support.v4`, but I still need to check the build file before relying on it. If it is missing, the support dependency has to be added.

The edge case to think about is whether `ColorResolver` did anything beyond a plain lookup, such as swapping in a brand colour at runtime. If it did, switching would quietly change the accent across these screens. I need to read its body before committing. If it only delegates to the resources, the switch keeps behaviour the same. Otherwise the override has to move somewhere explicit, for example into `color_custom_action` itself. The call sites in this file all pass `this`, an Activity, so the context is themed, and the argument types don't change.

The edit is mechanical. I replace the import `unnamed.ColorResolver` with `android.support.v4.content.ContextCompat` and rewrite each call site. The dialog builder chains, click listeners and string resources stay untouched. After the sibling activities are converted, I'll search the whole codebase for any remaining `ColorResolver` reference. Any I find need the same treatment, or the helper can't be deleted. The leftover `unnamed.ActionTracker` import stays as it is, since this task doesn't cover it.

Testing is mostly about confirming nothing visible moved. A check should cover the retry tint, the positive and negative button colours in each dialog, and the loading indicator. Each should resolve to the value of `R.color.color_custom_action`, compared against what `ColorResolver` returned before the swap. An instrumented test that opens the home detail screen and reads the dialog button text colour would lock this in. It would also catch a mismatch if the old helper turns out to have applied an override.